Several Robolectric tests that drive screens through a link route repeat the same setup by hand. Each one starts the stub shop server and sets its URL property, builds a throwaway Activity to call Mover.openLanding on, and pulls the next started intent. Some also sign a member in step by step and define their own idle, await and text-finding helpers. The copies are drifting apart and make each test long. I want these tests to share one common setup and one set of helpers, with the same behaviour as today.

In WebJsDialogTest, setUp calls ShopServer.start(), sets ShopServer.URL_PROPERTY to the base URL and turns off the marketing flag. tearDown clears the property and shuts the server down. openWebScreen builds a bare Activity, passes Mover.Params for LinkType.WEBVIEW with a webUrl to Mover.openLanding, and takes shadowOf(from).nextStartedActivity to build CommonWebViewActivity. A private idle() runs the main looper. ObreToAdVideoMissionTest, VelriToMyPageTest and OfferwallEntryTest repeat the same server handling and the same route-to-intent steps. Some also repeat the auto-login token setup, an await polling loop, and texts/composeTexts walkers.

I put the server start/stop in ShopLogin, next to sign-in: startServer returns the ShopServer with the property set, and stopServer clears the property and shuts it down. The route and view helpers (routeIntent, idle, texts, composeTexts) go in HomeShellTestKit. routeIntent takes a LinkType and a block that configures Mover.Params, and returns the started intent. Each test still builds its own activity from that intent, so callers that check component.className keep doing so. I considered a JUnit rule or a base class. Plain static helpers fit better, because the tests already differ in their @Before steps (deviceMktFlag, the offerwall SDK reset) and keep those inline.

The shared helpers must behave the same as the removed local copies. await keeps its 30-second poll that idles the looper in 50 ms steps and fails with the "timed out waiting for" message. The property must be cleared before shutdown, so one test cannot see another test's URL. The existing tests pass through these helpers and pin the behaviour down: the WEBVIEW screen still loads /m/event/spring, mission 102 still opens ObreToADVideoActivity, and MY_LOTTE still resolves to VelriToActivity. The other files that still build routes by hand probably need the same treatment, which I still have to check.